The comment reply like button's click handling does not build. Its listener class has the same name as the listener used for top-level comment likes. Its calls also use names the libraries and repository do not expose, such as `MediaType.d` and `cancelLikeComment`. Liking and unliking replies should compile and behave like top-level comment likes: like when not yet liked, cancel the like when already liked.

`LikeClickListener` is the listener that `DetailCommentReplyAdapter` attaches to each reply's like icon. The top-level comment listener is also called `LikeClickListener`. Both are package-private, so they probably collide in the same package. I am renaming this one to `ReplyLikeClickListener` and updating the single construction site in the adapter's bind code.

That is less invasive than merging the two classes. Their fields, constructors and subscriber types differ: this one uses `LikeSubscriber` and `UnlikeSubscriber` and takes the adapter, while the other uses its own request callbacks.

The request body uses `MediaType.d`, which OkHttp does not provide. It should use `MediaType.parse("application/json")`.

The unlike branch calls `cancelLikeComment`. The top-level listener's unlike branch currently calls `getCommentLikes`, which reads as a fetch rather than a cancel. Both listeners should call one repository method, `cancelCommentLike`. I still need to check that `ActivityRepository` exposes it with the comment-id signature. The same `MediaType` and `.subscribe` fixes are needed wherever comments are posted or deleted.

Behaviour otherwise stays as it is. The branch is chosen from `comment.isIs_like()` at tap time. Like sends the JSON body, and unlike sends only the comment id.

A test should pin down three things. Tapping an unliked reply calls `likeComment` with an application/json body. Tapping a liked reply calls `cancelCommentLike` with that reply's `comment_id`. The adapter wires the renamed listener to the like icon.